The settings dialog no longer lines up with the engine state it reads. It still asks for the board size, session, rule, style and player engine under their old names. Meanwhile the code that saves and applies board settings now writes to the recording state, so the dialog cannot be built or could show stale values. It should prefill from the same place those paths write to.

Today the dialog opens only under its existing global status check, and that stays as it is. It takes the board size from engineState.boardSize. It gets rule, komi, style, the game controller and the GTP engine through engineState.session, reading the rule via getRule() and the engine via session.player.engine. The save and apply lambdas (SaveEngineSettings, ApplyBoardSettings) now write through engineState.recordingState and set board size on engineState.level. So the dialog reads from a different path than the one its edits go to. I want it to read from that same path, so that what the user sees is what the other code changes.

I'll point every read at recordingState. Board size comes from engineState.level, the rule from getRulesetName() (which matches the setRulesetName used when saving), style from recordingState.gameStyle, and the GTP engine from recordingState.engine.engine. Komi and the PB/PW names still come from the game's properties, now found through recordingState.gameController. I'm keeping the "getRule(...)" null-check label as it is, because it only names the value. The KataGo-only config lookup stays unchanged, so any other engine still gives a null config and no dialog. Any other callers still on the old names probably need a look. A test should open the dialog after saving new size, rule, komi, handicap style and names, and check that each field is prefilled with the saved value.